The font-management suspend lambda classes (copying a font file, looking up a file name or font family, removing a copied file) have types and casts that can keep them from building cleanly. Their types and casts are ones the Java compiler can reject or warn about. They should compile without changing what they do at runtime.

Each of these classes extends SuspendLambda and implements the raw Function2 interface. Its invoke(Object, Object) calls create(obj, (Continuation) obj2), casts the result straight to the class itself, and then calls invokeSuspend(Unit.INSTANCE). The raw Function2 brings rawtypes warnings. The direct cast is probably the real failure: create hands back a parameterized Continuation, and the class is final and itself a Continuation with a different type argument, so javac likely treats the cast as between inconvertible types.

I'll give Function2 explicit Object type arguments so invoke(Object, Object) stays a plain override. I'll cast create's result to Object first and then to the class, which javac accepts and which leaves the runtime check unchanged. I'd rather not change create's signature or the class hierarchy, because other code may depend on them. The same fix applies to CopyFontFileAction, FileNameLookup, CopyFileRemoval and FontFamilyLookup. A test should check that invoke still returns whatever invokeSuspend produces for a given request.